OAuth 2.0 auth configurations whose grant type is "Authorization Code" or "Implicit" cannot acquire a token today. Any such configuration fails with an error saying that the grant needs a browser, so `{{$auth.token("id")}}` never resolves for them. Device, client-credentials and password grants already work. Users should be able to give an "Auth URL" and a "Redirect URL" in the environment file and sign in on the authorization page in the embedded browser, after which the token gets stored like any other. Many real providers offer only these two grants, so this gap blocks common setups.

Right now the grant dispatch in the token acquisition handles ClientCredentials, UsernamePassword and DeviceAuthorization. Everything else falls into an `else` branch that returns an AuthFlowError saying the grant "needs a browser". That is the only reason AuthorizationCode and Implicit fail. The embedded browser already exists for the device flow: `acquireParametersFromBrowser` opens a page and collects parameters, and `acquireTokenFromEndpoint` together with `parseTokenResponse` already send a token request and read the reply. So I can put the two redirect-based grants on the same machinery instead of building a loopback server or launching an external browser. An external browser would also need a listener on the redirect port, which I want to avoid. I also want to replace the `else` with explicit branches, so the `when` names every grant type.

The configuration is missing two things first. OAuth2Config gets `authUrl` and `redirectUrl`, read from "Auth URL" and "Redirect URL", and its documentation comment should say they belong to these two grants. When either is missing, the handler returns a plain error and never opens the browser.

The new function builds the authorization request query with `formUrlencodedBody`. The query holds response_type ("token" for implicit, "code" otherwise), client_id, redirect_uri, scope when one is set, a random UUID as state, and the custom parameters whose usage satisfies AUTH. The auth URL might already have a query, so I join with `&` when it contains a `?` and with `?` otherwise. From the redirect I want state, error, error_description, token_type and expires_in as optional values. I am fairly sure the boolean in that map marks the keys whose arrival ends the wait, so code, access_token and id_token are the ones flagged true. For implicit the token comes back in the fragment, so I pass `implicit` as the flag that presumably tells the browser helper to read the fragment rather than the query. That needs a look at how the helper uses it. The side panel can stay an empty JPanel because there is no user code to show.

After the browser step I check things in order. An `error` parameter maps through the existing DeviceAuthorizationErrorMapper with an ErrorResponse, which reuses the description handling. A mismatched or missing state is rejected. For implicit, a missing access_token is an error; otherwise I build a TokenResponse from access_token, token_type, expires_in parsed with `toLongOrNull`, and id_token. For the code grant, a missing code or a missing token URL is an error. Otherwise I post grant_type=authorization_code with the code, the same redirect_uri, and the custom parameters that satisfy TOKEN, then parse the reply the same way as the password grant does.

Some edge cases matter. A non-numeric expires_in simply becomes null rather than failing. The error check runs before the state check, so a provider that returns an error without a state still shows its own message. The class comment has to describe the new flows too.

For tests, I'll extend the device-flow test class into one covering all browser flows. A fake authorize endpoint redirects at once to the redirect URI with a code and the state it was given. The token endpoint answers an authorization_code request with a fixed token. A "web" configuration with scope "read" should then end with that token stored, and the recorded token request should carry the code and the redirect URI. Pointing the redirect URL at an unreachable port makes sure the handler takes the parameters from the navigation and never loads that page.